The cover sheet section header carries fields whose names do not match what they hold or what the template sends. The event target is stored as `callTarget`, the e-consent flag as `editInclude`, the button text as `btnLabel`, and the clear-section text as `actionLabel`. An asterisk flag is hard-coded to true for every section. The collapsible section takes all of this under a parameter called `collapsedTitle`. I want the section model and the collapsible section to use names that follow the template's own fields, so the code reads clearly. Section rows should also be able to hold a missing value.

`populateCoverSheetData` walks `templateResponse.section` and builds a map of rows keyed by tag name. For each section it creates a header object with type "section", the label, the `sectionName`, and the event target and e-consent values, defaulting to "". It also sets a hard-coded asterisk flag, the text "Clear section", and a button label. That label is "Add To Contacts" when `sectionName` is non-empty, otherwise "Find ${section.label}". `GetCoverSheetUseCase` then passes each pair into `CollapsableSectionUI` as `collapsedTitle` and `rows`.

The trouble is the naming. `callTarget` is really `section.eventTarget`, and `editInclude` is really `section.eConsent`. `actionLabel` and `btnLabel` describe widgets rather than the data, and `collapsedTitle` is not a title at all but the whole section header. I will rename the header fields to `eventTarget`, `eConsent`, `clearSectionLabel` and `eventLabel`, and rename the collapsible parameter to `sectionData`. I prefer this to keeping the old names with explanatory comments, because the mismatch with the template is confusing. The existing comment about the two branches should say `eventLabel` too.

I am dropping `hasAsterisk = true` from both branches, since every section set it to the same value and it carried no information. Anything in the UI that still reads it needs a look: it either goes or falls back to a default in the model.

The row map becomes `mutableMapOf<String, TitleValue?>()`. That means `CoverSheetData.listInfo` and the `rows` parameter of `CollapsableSectionUI` must accept nullable values, and whatever renders a row must handle null instead of assuming a value is there. Both models and every call site of the old names need updating across the project.

A test should check the following:
- `eventLabel` is "Add To Contacts" when `sectionName` is set, and "Find Lender" for the label "Lender" when it is not.
- `eventTarget` and `eConsent` are copied from the section, or become "" when null.
- `clearSectionLabel` is "Clear section".
- Rows still reach the collapsible section keyed by tag name.